RemoteActivity keeps a static reference to the most recently created activity, but that reference stays set after the activity is destroyed. Other code can then reach a dead activity, and its whole view hierarchy stays in memory. Destroying the current activity should leave no static reference behind.

The static field `instance` is set in onCreate to the newest RemoteActivity, and nothing ever resets it. After onDestroy runs, which currently just calls `remoteLayout.destroy()` when the layout exists, the field still points at a finished activity. That keeps the activity and everything it holds alive. Any caller reading `RemoteActivity.instance` also gets a stale object and probably acts on views that are gone.

I clear the field at the end of onDestroy, but only when `instance == this`. A newer activity may already have been created and assigned itself before the old one is destroyed, as when a second RemoteActivity is started before the first one finishes. Clearing unconditionally would wipe out the live one. Callers that read `instance` probably need a look, to confirm they handle null. I also update the field's doc comment to describe the clearing. A test should check that destroying the current activity nulls the field, and that destroying an older one leaves a newer instance in place.